The install-referrer binder interface is built on helper classes and methods whose names (b_2, a_2, c_2, P0, Q0) say nothing about what they do, so the Proxy is hard to read or change. It should use clearly named binder helpers, state its service descriptor openly, and keep the same Parcel layout so reading the Play install referrer keeps working.

Today Stub extends b_2 and Proxy extends m4.a_2. getInstallReferrer gets a request parcel from P0, writes the Bundle with c_2.b, transacts through Q0, reads the reply with c_2.a and Bundle.CREATOR, then recycles the reply. The descriptor "com.google.android.finsky.externalreferrer.IGetInstallReferrerService" never appears in this file, so it must live inside those helpers. I will move Proxy onto RemoteProxy and its new transactForReply. That method sends transaction code 1 as a two-way call, reads any exception the remote side wrote and rethrows it, always recycles data, and hands the reply back for the caller to recycle. Both Stub and Proxy will pass the descriptor string to their base constructors, so it is visible here.

The Bundle must go out behind a presence flag: 1 and then the object, or 0 for null. The reply is read the same way, so a 0 flag gives a null result. The tracker already checks for null and catches exceptions. I still need to confirm that obtainRequestParcel writes the interface token and that Stub.asInterface still exists, because the tracker calls it. A test should check the request layout (token, flag, bundle), that a 0 reply flag returns null, that a remote exception reaches the caller, and that the data parcel is recycled.